The resume fragments pass bare numbers such as 20074, 20068, 20069 and 20076 as API action codes. They pass them when sending a request, and they compare against them again when the reply comes back. Nothing ties the send side to the check side except that the same literal is typed in both places. I want these codes defined and referenced in one shared place, so that they read clearly and cannot drift apart.

In this Kotlin fragment, the save handler calls sendResumeLanguageAndSkillsSummaryData with the literal 20074 and passes itself as the callback. onResult then acts only on a reply whose rtnCode is 200 and whose action is 20074. The language detail fragment does the same with 20074 in several save paths and in its result check. The education screens use 20068, the job-conditions fetch in the base fragment uses 20069, and the autobiography screen uses 20076. In that screen the number is compared against the tag field rather than action. The code comments even have to explain what 20074 means. If someone mistypes one occurrence, the reply is silently ignored.

I'm replacing each literal with a named constant on ApiAction in com.lorderel.api.data, and adding the import to every file that uses one. The constant for 20074 here is API_JOB_ACTION_SEND_RESUME_LANGUAGE_AND_SKILL. The constant values have to be exactly the same numbers, since the reply carries whatever number was sent. The comparison keeps the same field (action here, tag in autobiography) so that behaviour is unchanged. The constant must be usable from both Java and Kotlin, so it is probably declared as a plain static int. Other callers that still use these literals need a search too. A useful test fires the skill save and checks that onResult still handles the ResumeStatusResult for the same action code.